The panel-toggling method in the comment editor dialog takes its two views as "panel1" and "panel2". The names hide the asymmetry: the first is the panel being toggled, the second is the one to fade out. Readable parameter names are wanted, with no change in behaviour.

Right now togglePanel(panel1, panel2) works like this. If panel1 is shown, it hides panel1. If the keyboard is visible, it shows panel1 with a resize. If panel2 is shown, it hides panel2 and then shows panel1. Otherwise it just shows panel1. The two arguments play different roles, but the numbering makes them look interchangeable, and the doc comment repeats the same misleading names. I'll rename them to panel and otherPanel and update the comment to match. That says which one is the target and which one is only cleared out of the way. otherPanel keeps its final modifier, and the branch logic stays exactly the same.

Since this is only a rename of parameters inside one method, callers pass arguments by position and don't need to change. The same kind of cleanup is happening elsewhere: the numbered params2 and params3 layout variables and the oddly spelled x_vlaue locals are being renamed there. No new test is needed, though existing toggle behaviour should still pass.